The two network calls in the add-bank-card step-two screen, which save a card and send the SMS verification code, are built in a form that is hard to read and maintain. Each parameter sits inside a nested cast to the raw request type and passes an explicit empty boolean array. The response type is never stated on the request itself. I want these calls rewritten in the normal fluent style of the HTTP library, with the request typed to match its callback. The endpoints, parameters, values and success/error handling must stay exactly the same, so the code is easy to extend and review.

Today both requests start from OkGo.post and chain params calls. Every call passes new boolean[0] as a third argument, and the whole chain is wrapped in repeated casts to the raw PostRequest type before execute. The save request casts six levels deep, for userName, cardNo, cardTypeId, mobile, captcha and type. The SMS request casts three levels deep, for type, mobile and pushType. The casts are there because the request's generic type is never fixed, so each params call hands back a type the compiler can't chain cleanly. The result is unreadable, throws away type checking, and needs a PostRequest import used only for casting.

I plan to state the response type up front with OkGo.<ResultBean<MyBankCardVo>>post(...) and OkGo.<ResultBean<VCodeVo>>post(...). Each then matches the ResultBeanCallback passed to execute, and params chains without casts. I'd rather do this than just drop the casts while keeping the raw type, because fixing the generic lets the compiler check the request against its callback. I'm also dropping the empty boolean array and using the two-argument params overloads. I believe those behave the same, since an empty varargs array probably means "no replace flag", but that's worth confirming in the library. The PostRequest import then goes unused and can be removed.

Some things should not change: the URLs, the parameter keys, the order of the params, and the callbacks. That includes the (mContext, true, true) arguments on the SMS callback. Two parameters are not strings, type is an int and cardTypeId is whatever getCardTypeId returns, so I need an overload for each that resolves without a cast. That's probably fine for the common numeric types. A test, or a manual check with request logging, should confirm both requests send the same form fields and values as before. It should also confirm that success and failure still reach the same callback methods.